On the news list, a government-affairs block loads its rows in a separate request after the list is built. If the user refreshes or switches lists before that request returns, its late response is merged into the new list. Stale or duplicated government-affairs rows then appear where they don't belong. A government-affairs response should only be applied to the list that asked for it.

When NewsListPresenter builds a list, it clears mNewData and walks the blocks. A government-affairs block calls requestGovAffairList with its settingBean and the position it occupies, recommendPos. That method builds a form map from the non-empty params and subscribes. In onNext it takes getCategoryinfo() and tags each row with the block type, then probably inserts the rows into mNewData at recommendPos. Nothing ties the response to the list that started it. If mNewData has since been cleared and rebuilt, the old rows land in the new data at a position that may no longer mean anything.

I could cancel the old subscription on each rebuild, but that means tracking Disposables per request, and there may be more than one gov block. A simpler fix is a generation counter, `settled`, bumped each time mNewData.clear() runs. requestGovAffairList captures it as `round` when the request starts, and onNext returns early if `round != settled`. The request still runs to completion, which is harmless. The order matters: the bump happens before the block loop, so requests issued during the same build capture the new value. A test should pin this: build list A, start a gov request, build list B, then deliver A's response and check that mNewData is unchanged, while B's own response is still applied.